The add-teaching-activity screen has two redundant casts: one on the view looked up for the plan section, and one on the name picked from the teaching-activity type list. They trigger lint and IDE warnings and add noise. Remove them without changing behaviour.

In AddTeachingActivity, planView is assigned from findViewById(R.id.plan_view) with an explicit cast to View. findViewById already returns a View, and on newer SDKs it is generic, so the cast adds nothing. In the popup's onItemClick, the selected entry from OptionDataRepository.getTeachingActivityTypes().get(pos) is cast to String. That cast is only redundant if the method returns a list typed to String, which the IDE flags suggest. I still need to confirm that signature, because with a raw List, dropping the cast would break the build. The other findViewById calls in the same block keep their LinearLayout casts, since those narrow the type and are still needed.

Nothing changes at runtime. The same view is bound, and the same string is set on typeEdit and compared against "其他活动" to show typeLayout. No new test is needed. A build that compiles cleanly and a quick manual check that picking a type still fills the field are enough.